In RequestHandler, canRetrySend() and describe() each put their result into a local variable named res only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged.

Right now canRetrySend() evaluates whether mRequestState is 2 or 5, stores that boolean in res, and returns it. describe() builds a string from getRequestName(), the names looked up in REQUEST_STATE_NAMES by mRequestState and in REQUEST_ERROR_NAMES by mError, plus mRetryAttempt and mTimeouts.length, again stores it in res and returns it. Neither local is read anywhere else, so each one is a pure intermediate that only adds a line. I could instead rename them or add comments, but returning the expressions directly is the cleanest fix and matches the rest of the class's style.

This is purely a readability cleanup. The conditions, the array lookups and the string format stay exactly as they are, so nothing changes for callers and no other files need touching. Existing tests should keep passing. If a test is wanted, it should assert that canRetrySend() is true only for states 2 and 5, and that describe() still produces the same text.